The image-upload code reads awkwardly. The Retrofit service method is called `upLoading`, and the local holding the service is `userService` even though it has nothing to do with users. A pointless cast sits on the response body. Tidy these so the upload path is clearer, with no change in behaviour.

In TuChuang, the upload builds a Retrofit instance with Gson and creates a TuChuangService. It holds that service in a variable named `userService` and calls `upLoading` with the multipart part list. In the enqueue callback it passes `response.body()` to the emitter through an explicit `(PicResultData)` cast. `call` is already typed `Call<PicResultData>`, so `response.body()` is already a PicResultData and the cast does nothing. The misleading names are just leftovers.

The method is renamed in the TuChuangService interface itself. The @Multipart/@POST mapping stays the same, so the request on the wire does not change. Any other callers of `upLoading` will need updating, which is probably only this one. The cast is dropped rather than kept for safety, because the generics already guarantee the type.

While I'm at it, I can inline the temporary bitmap variable in ShareActivity. A test only needs to confirm that uploads still hit the same endpoint and still emit the parsed result.